On the red packet list screens, if the server reply is rejected while loading more items, the list still reports a failed refresh. Only a pull-to-refresh should be marked failed. A load-more request should be properly closed so that paging does not hang.

In both request callbacks, an early exit happens when HttpUtil.doAction returns true. In that case the code always calls listView.setRefreshFail() and returns. The same callbacks serve both the first page (begin==0) and later pages. For a later page, the pending load-more state is never ended, and a refresh failure gets signalled that doesn't match what the user did. The normal path already branches on begin==0, so I'll use that same test here. When begin is 0 it keeps setRefreshFail(); otherwise it calls setLoadMoreSuccess(). I use setLoadMoreSuccess because it closes the load-more. I still need to check how that method behaves when no new items are added. Nothing is parsed on this path either way.

The same pattern exists in TixianActivity's callback, so it gets the same branch. Its comment should also be updated to say that the pending refresh or load-more is closed. A test should pin this down: a doAction-true reply with begin>0 ends load-more without a refresh failure, and begin==0 still fails the refresh.